The helper class that sends city updates to widgets, sets the app context and dispatches alarm intents is called WidgetHelper2. The name says nothing about its job and is easy to confuse with WidgetHelper3. It should be renamed to reflect that it drives widget updates, with all callers updated so the build still compiles.

In the cities overlay (BarButtonsCitys), the update path calls WidgetHelper2 in two places. If every city is already updated (sizeUpdated > 0 and sizeNotUpdated == 0), it calls setAppContext and submits a CityUpdateTask. Otherwise it calls sendCityUpdate with a null city ID. The numbered name hides what the class does, and it sits next to a WidgetHelper3 with a different role. I'm renaming the class to WidgetUpdater. A rename is better than a thin wrapper or an alias because an alias would keep two names in use for the same calls.

This is a pure rename. Arguments and call order stay as they are. Every reference has to move together, or the build breaks. That covers the import here, the W3, W4, W6, W7, W8 and W9 config screens, MyAlarmReceiver, and the initializeDependencies and sendCityUpdate calls in WidgetProviderBase. I still need to search the rest of the project for leftover WidgetHelper2 references, including reflection or manifest entries. There is no behaviour to test beyond a clean compile and the existing widget update paths still working.